The ad helper builds the layout params for every ad view with bare integers such as -1 and -2. A doc comment has to explain that these mean "match parent" and "wrap content", and anyone reading the other calls has to know what -1 means. That makes the sizing code hard to read and easy to get wrong when someone edits it. The ad helper should read clearly on its own, with each width and height stating its meaning without a comment. Layout and behaviour must not change in any way.

Today each ad-loading method in AdsHelper first checks TvDeviceDetector.isTelevision and skips ads on TVs. Otherwise it creates a GGAdview, sets its unit id, and adds it to adContainer with new LinearLayout.LayoutParams using raw numbers. The first method passes -1 and -2. Three others pass -1 with a dp height. The banner method passes -1 with 200, after calling setAdsMaxHeight(200). The container is then made visible straight away, before the ad loads.

The problem is readability, not behaviour. The values -1 and -2 are the framework values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code only says so through a doc comment that opens by decoding them. That comment is a sign the call sites can't be understood on their own. I want to replace the numbers with the named constants and drop the decoding part of the comment.

I could pull a shared helper out of the five near-identical blocks. I could also add local constants for the sizes. I'll do neither. A helper would change the structure and is worth a separate effort. A local alias would just hide the framework names readers already know. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly is the smallest change, and it compiles to the same values.

The literal 200 in the banner method and the dp heights stay as they are. Those are real pixel sizes, not sentinel values, so there is nothing to name there. The rest of the doc comment stays too. It notes that the container becomes visible as soon as the view is added, and that the empty listener methods leave it visible on a failed load. I'll keep those notes, reworded to say the ad fills the container's width, because they are still accurate. I'm not changing that visibility behaviour here. The same kind of cleanup applies in SettingsFragment. There, setDefaultNightMode gets 2 and 1, with a comment explaining that these are MODE_NIGHT_YES and MODE_NIGHT_NO. I'll switch those to the AppCompatDelegate constants and trim that comment the same way. Any other raw layout or mode numbers elsewhere in the project probably deserve a look, but I won't touch them now.

Nothing functional should move, so a test only needs to confirm equivalence. It could inflate a container, call each AdsHelper method on a non-TV context, and check the added view. Its layout params should have width MATCH_PARENT, height WRAP_CONTENT for the first method, the given dp for the three fixed-height ones, and 200 for the banner. The container should be visible right after the call. For settings, toggling the dark mode preference should set the default night mode to MODE_NIGHT_YES or MODE_NIGHT_NO and write the matching dark_mode value.